The helper classes around NewsVedioContentActivity keep their reference to the owning activity in a field named `this$0`, and the constructors take a long, generic parameter name. Anywhere `this.this$0` appears, such as the ad touch listener that opens the click-through link, the code is hard to read and review. The reference should have a readable name everywhere. Behaviour must not change.

Right now the ad touch listener, NewsVedioContentActivity$16, stores the activity in `this$0` and reaches through it for everything. On ACTION_DOWN it reads `clickThroughURI` into a NewsHomeModuleItem titled "广告外链". It builds an Intent to NewsOutLinkActivity with the activity as context and puts the item under "_NEWS_HOME_MODEULE_ITEM_". Then it starts that intent, applies the in_from_right/out_to_left transition and returns true. None of that logic is wrong. The trouble is only that `this.this$0` repeated on every line hides what is being referenced. I'll rename the field to `activity` and the constructor parameter to match, and leave the touch handling exactly as it is.

A rename in one class alone would make the set inconsistent. So I'm applying the same `activity` name across the sibling listeners, handlers and runnables ($2, $3, $13–$15, $20, $22, $23, $26, $31 and others). For the nested $32$1, which holds the $32 handler rather than the activity, I'm using `handler`. The field is probably referenced only inside each class, but I still need to check that nothing elsewhere reads `this$0` on these types. There's no logic change to test. Compiling cleanly and tapping the ad once to confirm it still opens NewsOutLinkActivity with the right URL is enough.